The log-setting screen's binding class relies on two helper types whose names give no hint of their purpose. One is the interface it implements and the other is the lookup it uses for each child view. Nobody reading the class can tell what it depends on. Code that expects a standard AndroidX view binding cannot treat this class as one. Sibling binding classes are being moved onto the standard AndroidX view-binding API. This one should follow, so every screen binding has the same contract. Lookup order, null handling, the reported missing id and the nine non-null fields must stay exactly as they are.

Right now IotActivityLogSettingBinding implements an interface called l38. Its bind method fetches each of the nine children of the RelativeLayout root through n38.a(rootView, id) and casts each result to the expected widget type. The lookups run inside a labelled missingId block in a fixed order: debug_config_ly, debug_enabled_switch, first_dns_show, log_level_click, log_level_confirm_type, log_setting_back_btn, log_setting_save_button, second_dns_show and until_time_address. A null result breaks out of the block, and the id that was current is the one reported as absent. The logic is fine. The problem is that l38 and n38 are opaque names and don't say what they are.

The bindings for DNS settings, the load-info dialog and the scenario bottom dialog are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One of those uses the same l38/n38 pair, and the others use a differently named ViewBinding/ViewFinder pair. I want this class on the same footing. I could keep l38 and n38 and just document them, but that leaves one binding with its own private contract while the rest of the project uses the library's. Swapping only the implemented interface and keeping n38.a would be a half step. The lookup helper and the interface belong together.

The change itself is mechanical. I swap the two imports and the implements clause, and each n38.a call becomes ViewBindings.findChildViewById with the same arguments. findChildViewById is generic, so the explicit casts are no longer strictly needed. I'll keep them anyway. They match the load-info and DNS bindings, and they keep the existing comments true: a view of the wrong type under debug_enabled_switch or until_time_address still throws ClassCastException at the cast rather than breaking out. The lookup order stays the same, so the id reported first for a broken layout does not change.

Some things still need a look before I trust the swap. n38.a should match the AndroidX helper's semantics, which searches the root's children rather than matching the root itself. ViewBinding requires getRoot, so the existing getRoot on this class needs to satisfy that signature, probably by returning the RelativeLayout as a non-null View. The module must also depend on the AndroidX viewbinding artifact. If it doesn't, the build file needs that dependency. Any remaining uses of l38 and n38 across the project should be found. Once nothing references them, they can go.

A test should inflate the real log-setting layout and check that bind returns a binding whose nine fields are all non-null and whose getRoot is the RelativeLayout passed in. It should also bind a layout that lacks one of the ids and check that the failure names the first missing id in lookup order. A further case should put a view of the wrong type under one of the ids and check that it still raises ClassCastException rather than a missing-view error.